The second int array on each weapon's IntArrays is called `tiles`, but it has nothing to do with tiles. It holds the per-weapon soul upgrade levels: the seven sins shown on the weapon screen, saved per weapon in records 2–9. The misleading name makes the save/load code, the HUD and the battle stat code hard to follow. It should be renamed to say what it holds, with no change in behaviour or save format.

The field `IntArrays.tiles` is created in Battle as a seven-element array per weapon. Battle reads it as `souls` when it recalculates weapon stats, and HudPanel shows each index next to a sin name (贪婪, 傲慢 and so on). In GameView, saveGame writes it for each of the 8 weapons into record w + 2, and loadGame copies it back with System.arraycopy from SaveStore.readPackedInts. Nothing about it is tile data, so I'm renaming the field to `soulLevels`. A local alias at each use site would only spread the confusion further, so the field itself gets the new name.

This is purely a rename. The record ids, the array length used for reading and writing, and the byte layout all stay exactly the same, so existing saves still load. Every reference has to move at once or the build fails: the IntArrays declaration, Battle's initialiser and stat code, the HudPanel draw and value code, both GameView loops, and the tests in SaveStoreTest, HudScreensTest and BattleTest. The existing save round-trip test, which sets weapons[2] index 4 to 2 and checks it after reload, already pins down that the data still lands in the same field. I'll keep it pointed at the renamed field.